The profile edit screen has three problems. The education picker dialog does not show the "Select Education" title, and the search field and list it displays are probably not the ones the code sets up. Job categories picked on this screen are not saved when the user presses save. If the user crops a profile picture twice, the save button uploads the first crop, not the one shown on screen. The save should store the picked categories and only the latest crop. The dialog should show the configured title and field.

In the education dialog handler, the code inflates a view, sets its selectCity TextView to "Select Education" and looks up edit_text on it. It then calls setContentView with the layout resource id, so the dialog inflates a second, separate copy of dialog_searchable_spinner. The copy that got the title and the EditText reference is never displayed. The user sees the default title, and anything wired to editText is probably attached to a field nobody can type into. Passing the already configured view to setContentView fixes this directly. Looking the widgets up again on the dialog after setting the resource would also work, but it is wordier and repeats the work.

In the save path, the code builds jobCategoriesInterested from colors_set and then never puts it into map. The categories are only sent by the chained upload further down. That upload rejects an empty set with "Select Job Category" and sends the list under the jobCategoriesInterested key. I want the save button to send the list under that same key too, but only when it is non-empty. An empty selection then leaves whatever is stored alone instead of wiping it, assuming the map is applied as a partial update, which I should still confirm. I am not adding the empty-set rejection to this path. A user editing other fields should not be forced to reselect categories. The comment next to the chained upload needs rewording so it no longer claims the save button does not send the list.

For images, onActivityResult with request code 203 appends every successful crop to imageUris. The save button sends index 0 first, so the first crop goes up first even though editImage shows the latest one. imageUploadObserver then uses uploadedImages as the index of the next upload and keeps going while it is below imageUris.size(). So two crops also mean a second upload and two entries in downLoadUrls. Clearing imageUris before adding the new crop keeps exactly one entry: the image the user last saw. Another option is to always read the last index, but that leaves the list growing and the chain still uploading stale crops. Clearing is simpler and makes the observer stop after one success, because 1 < 1 is false. The case with no crop still sends nothing, because 1 < 0 is false. The field comment, the onActivityResult comment and the observer comment all describe the old append behaviour and need rewriting to match.

Edge cases. A crop that fails or is cancelled does not reach the clear, so an earlier good crop survives. Clearing inside the success branch only also keeps imageUri and imageUris consistent. Saving with no categories selected must not put the key in the map at all. Before the first crop the list is empty, and the other upload paths that check imageUris should be looked over to make sure one entry is enough for them.

A test should open the education picker and check that the shown dialog has the "Select Education" title. It should pick a category, save, and check that the stored profile contains it. Saving with none picked should leave previously stored categories in place. Cropping twice and saving should upload only the second image and record one download URL.